Across the custom views, layout parameters are passed to LayoutHelper.createLinear and createFrame as raw -1 and -2, with the payment-method view as one example. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mistake them for pixel or dp sizes such as the 50 used elsewhere. I want every call site to say what it means by using the named match-parent and wrap-content constants. Margins, gravities, weights, fixed sizes and on-screen layout should stay exactly as they are.

In the payment-method view, every child is added with LayoutHelper.createLinear and bare numbers for width and height. The title label gets -2, -2 with margins 10, 15, 10, 15. The divider gets -1, -2. The coupon, points, course-voucher, balance, WeChat and Alipay rows each get -1, -2 with left and right margins of 10. Only the Alipay row adds a bottom margin of 10. Each row's visibility, click listener and choice indicator are set on the view itself and don't depend on these numbers.

Nothing is broken today. The cost is readability. The helper treats -1 and -2 as sentinels, and they sit in the same argument slots as real sizes. In another view the button bar is created with a width of -1 and a height of 50, so sentinels and literal sizes are mixed in one call. Someone scanning the code, or editing a row later, can easily swap the two or read -2 as a tiny size. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, the same helper other views use, so the intent can be spelled out without adding anything new.

One option is to pass Android's LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'd rather use the LayoutHelper constants. They belong to the helper that interprets the arguments, so if it ever converts or special-cases them, the call sites stay consistent with it. Another option is a new convenience overload such as createLinearMatchWrap. That would add API surface for what is only a naming problem, so I'm keeping the existing signatures.

The main risk is changing meaning by accident. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and nothing else. Zero widths used with a weight are real sizes and stay as they are, for example the firstTrainTv child of width 0 with weight 1, and the 0-height editor with weight 1.0F. Literal heights like 50 stay numeric. Margin arguments, which are also small integers or floats, must not be touched, and neither must gravity flags or weights. This holds even where margins happen to be 0 or 10 right next to the sentinels. In multi-line calls, where the second argument is wrapped onto its own line, I need to be careful not to skip it.

The same cleanup should go across the other hand-built views using this helper, so the convention is uniform. That covers the plan-choice view, the purchase-notice view, the text-input view with its character counter, and the home recommendation view. In that last one, the unqualified createLinear calls should also use the named constants. Its LayoutHelper.createFrame calls get the same treatment. Other custom views in the project probably still need a look for leftover -1 or -2 literals.

Behaviour is meant to be identical, so a test should pin down that rendering hasn't changed. For this view, a layout test should confirm that the title still wraps its content and that each payment row still spans the parent width. It should check the unchanged 10-unit side margins and the extra bottom margin on the last row. A cheap guard is to assert that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. If either assumption were wrong, this change would silently alter layouts.